In the login callback's environment-array building, a response that has no TOTALCOUNT field leads to a total count of 0 instead of the number of entries actually present. The arrays then come out sized wrong and environments are lost. When TOTALCOUNT is absent, the first page's occurrence count should be used.

Right now totalCount starts out as cnt, the occurrence count of prefix+"ENVARRAYENV_CODE". It is then overwritten by getIntDef(prefix+"TOTALCOUNT", 0). The comment says the arrays are sized by TOTALCOUNT and that cnt is kept only when the read throws. So if the field is missing, getIntDef probably returns the default of 0 without throwing, and the arrays are sized to zero even though cnt entries exist. The simplest fix is to pass cnt as the default instead of 0. That way a missing field and an exception both fall back to the first page's count. I'll update the comment to say so.

I'm not touching the surrounding try/catch or the paging logic. A present TOTALCOUNT still wins, and a TOTALCOUNT that is present but explicitly 0 still gives 0. A test should cover a response with no TOTALCOUNT and several ENV_CODE occurrences, and check that every environment is kept. A second test should check that an explicit TOTALCOUNT is still honoured.